Spelling mistakes in identifiers, comments and log strings across the codebase make it harder to read, search and maintain. In SpeechRecogHost the constructor comment and the local name for the recognition-specific licence-limit wave path are misspelled, and that name also shows up in a log message. These should be fixed without any change in behaviour.

In SpeechRecogHost the comment above the constructor reads "Constractor". In the ERRORCODE_LICENSE_LIMIT branch, a local is named recogErroWaveFilePath. That branch checks whether the recognition-specific wave file exists. If it does, it logs and plays that file. If not, it falls back to the general one. The misspelled name also appears inside the log text passed to CRobotUtil.Log, so the log line carries the typo too. I rename the local to recogErrorWaveFilePath, fix the comment, and update the log string to match. This is part of a wider cleanup that also covers names like instpacagefile, proccess, nextporse and getInstanse in other classes. I leave defaultErroWaveFilePath alone in this pass so the change stays small.

The variable is local, so nothing outside the method depends on it. The one visible difference is the log text. Anything that greps logs for the old spelling would probably need a look. The file paths, the exists() check and the fallback order stay exactly the same. A test, if any, only needs to confirm the file still compiles and that both wave paths are played as before.